MediaHelper still goes through a set of small in-house wrapper classes for things the standard libraries already do: JSON parsing, capturing generic types, loading drawables, checking and requesting runtime permissions, and tinting drawables. Other screens are being moved onto the standard AndroidX and Gson APIs. This helper should follow so the project no longer depends on the wrappers. Deprecated-URL detection, favorite icon toggling, the storage permission request and drawable tinting must behave exactly as they do today. extractMatches should give callers a concrete ArrayList.

Today MediaHelper relies on several one-off helpers. isDeprecatedUrl reads deprecates.json from the app's external files directory into a string. It builds a JsonMapper and a TypeCapture for ArrayList<String>, parses the list, and reports true if the link contains any entry as a substring. The two favorite toggles call ContextAccess.getDrawable to swap the button icon between the filled and bordered heart. checkStoragePermission calls ContextAccess.checkSelfPermission and ActivityAccess.requestPermissions with request code 3551, casting the context to SplashActivity. tintDrawable applies a MULTIPLY color filter and then uses DrawableTint for the tint and an SRC_IN tint mode.

Each of these wrappers has the same shape as a standard API. ContextAccess lines up with ContextCompat, ActivityAccess with ActivityCompat, and DrawableTint with DrawableCompat. JsonMapper with fromJson lines up with Gson, and TypeCapture with TypeToken. The nearby activities, InfoActivity2 and InfoActivity2TV, and EpisodeScraper are already moving to Gson, TypeToken, ContextCompat, DrawableCompat and AppCompatActivity. Keeping a parallel set of wrappers only in this helper would leave two ways of doing the same thing. So I am replacing the wrappers directly rather than rewriting the wrapper classes to delegate. A delegating layer would keep the extra indirection for no gain.

The swap has to preserve behaviour exactly. Call sites keep the same arguments: the same drawable resource ids, the same permission string, the same 3551 request code and the same SplashActivity cast. The color filter line in tintDrawable stays, and only the tint and tint mode calls change owner. In isDeprecatedUrl, the type is still captured through an anonymous subclass, now read with getType() instead of the type field. The trailing braces matter, because without the subclass the generic argument is erased and the list would not come back as strings. The local variable keeps the name mapper and the unchecked cast stays, so the rest of the method is unaffected.

extractMatches changes its declared return type from List<String> to ArrayList<String>. The body probably already builds an ArrayList, so this should only tighten the signature. Callers that store the result in an ArrayList can then drop a cast. I still need to check every caller to confirm none depends on the wider type in a way that breaks. The documented contract stays the same: null input returns null, and an invalid pattern still throws.

Beyond this file, the build must declare Gson and androidx.core. I need to confirm both are present rather than assume it. Once no file imports the activity, content, drawable, json or jsonreflect wrapper packages, they can go. Other files may still use them, so that needs a search before anything is deleted.

Tests should pin down the unchanged behaviour. For isDeprecatedUrl, a deprecates.json with a few entries should return true when the link contains one as a substring and false otherwise. A missing file should still throw IOException. For tintDrawable, the drawable should end up with the given tint and SRC_IN mode. For checkStoragePermission, the method should return true when the permission is granted. When it is not granted, it should return false and issue a request with code 3551. For extractMatches, "a=1 b=2" with "(\\w)=(\\d)" should still yield [a, 1, b, 2] as an ArrayList.